The helper classes behind the archive-check-in flow have misleading names. The one called an error handler actually observes the whole result, showing progress and toasting the success or the error. The one called a callback maps the server response. The local variable `dialog1` says nothing about what it holds. Readers are led astray, so the names should describe what each piece does.

Right now `ArchiveCheckInListener` builds a ProgressDialog named `dialog1`. It runs `finishCheckIn` on the io scheduler, maps the Retrofit response through `ArchiveCallback`, and subscribes `ArchiveErrorHandler` on the main thread. `ArchiveErrorHandler` is a full `Observer<CheckInFinishResp>` that handles the dialog, the toasts and closing the screen, so "error handler" is wrong. `ArchiveCallback` is a `Function` from response to result, so it is a mapper and not a callback. I'm renaming the classes to `ArchiveObserver` and `ArchiveResultMapper` and the local variable to `progressDialog`. That name also sets it apart from the confirm `dialog` that gets dismissed right after the request starts.

This is a pure rename and behaviour does not change. Scheduling, the progress text and the early dismiss of the confirm dialog all stay as they are. The class files move under their new names, and I still need to search the project for any other references to the old names. No new test is needed; the existing behaviour only has to compile and run unchanged.